The `search_result` field on `SearchBehaviorBean` is typed as `SearchBehaviorResultBean`, which no longer matches the search-result model the rest of the project uses. The field, its getter and its setter should use the current result type so search behavior data stays consistent across the codebase.

Right now `SearchBehaviorBean` holds its search result ("搜索结果") as a `SearchBehaviorResultBean`, and `getSearch_result`/`setSearch_result` expose that type. The rest of the project is moving to `SearchBehaviorPayload` as the search-result model. Leaving the old type here would make this bean the odd one out and force conversions wherever it is filled or read. So I retype the field, getter and setter to `SearchBehaviorPayload`. I keep the names `search_result`, `getSearch_result` and `setSearch_result` unchanged, since they probably drive JSON serialization and existing callers. The surrounding fields such as `search_id` stay as they are.

The other files changing alongside this one still need a look. Every caller that builds this bean or reads its result has to pass or expect the new type. I also need to check whether `SearchBehaviorResultBean` is still referenced anywhere or can go. A test should pin down that a search-behavior JSON payload deserializes into `SearchBehaviorBean` and that `getSearch_result()` returns a populated `SearchBehaviorPayload` with the same field values as before.